The tools tab shows its banner, but its list section never gets set up when the view is created. Entries whose index letter is '#' or 'A' through 'Z' are not treated as valid by either character set, because both sets start empty. The tab should build its list, and those index characters should count as valid.

Right now the view setup in ToolsFragment hides v_title_line and calls initBanner(), and nothing else. An initRecy() method probably already exists for the list area, but nothing calls it, so the list is never wired up. Separately, sValids and sAliValids are declared as empty HashSets and nothing fills them. Any lookup against them will therefore fail, and index letters get rejected. I still need to check where these sets are read.

I'll call initRecy() right after initBanner(), so the banner exists before the list. For the sets, I'll use an instance initializer that adds '#' and loops 'A' through 'Z' into both sets. That keeps the contents next to the declarations. Because field and instance initializers run in textual order and the block comes after both declarations, the block runs after both sets exist and before the constructor body. A test should check that '#', 'A', and 'Z' are in both sets, that lowercase and digits are not, and that the list is set up after the view is created.